Several test classes, MatchCentreTest among them, each carry their own copy of the same polling wait helper. It loops until a condition holds or 30 seconds pass, idling the main looper between checks. I want one shared copy so the timeout and looper behaviour cannot drift between suites.

Today MatchCentreTest has a private static await(BooleanSupplier). It polls every 10 ms for up to 30000 ms, idles the Robolectric main looper on each pass, and finally asserts the condition with assertTrue. LiveFeedAlertTest and GameDetailsTest have identical private copies. HomeTabTest has a package-private one that two other home tests import, and its awaitRequestsDone uses it too. LoginActTest already exposes an await that these tests can import statically, so I point every suite at that one and delete the local copies. Keeping HomeTabTest as the host would not work, because its helper is package-private and classes in other packages could not reach it. I still need to confirm that LoginActTest.await is public static, takes a BooleanSupplier and has the same timeout and idling.

In MatchCentreTest I replace the local method with the static import and drop the now-unused BooleanSupplier import. I leave assertTrue, shadowOf and Looper alone because other code in the file probably still uses them. HomeTabTest's awaitRequestsDone keeps calling await, which now resolves to the shared one. The existing tests that wait on requests or UI state should pass unchanged. That shows the shared helper keeps the old behaviour.